The cached mime and content-class mappings drift out of step with the backend. Adding a mime-to-application mapping before anything has been listed puts a lone entry into the cache, so a later listing can end up incomplete or duplicated. Adding a content-class-to-mime mapping before the first listing can fail against a cache that was never set up. Removing a mime-to-application mapping loads the content-class cache instead of the mime cache, so a mapping that exists may not be found. Adds and removals should work whether or not a listing has happened, and later listings should match the backend.

Right now addMime2App always writes the new mapping into _mime2AppList and appends its key to _mimeList, creating the vector if needed, even when _mimeRetrieved is still false. The cache is then half-filled: it holds only the new key. When listMime2Apps runs later it probably fills the cache from the backend, which already contains that mapping, so the key can show up twice, or the partial cache gets mistaken for a loaded one. The content-class add near line 419 has the same problem in a sharper form. It does put and addElement on _cc2MimeList and _ccList with no null check and no _ccRetrieved check, so before the first listing _ccList is probably null and the call fails after the backend write has already gone through.

The fix I prefer is to touch the caches only when they are already loaded: guard the mime update with _mimeRetrieved and the cc update with _ccRetrieved. If a cache has not been loaded yet, the first listing will bring in the new entry from the backend anyway. Loading the cache eagerly inside the add methods would also work, but it costs a full listing on every first add for no gain. The backend call and its error handling stay as they are, and so do the 502 and 512 rethrows.

removeMime2App checks _ccRetrieved and calls listAllCC2Mimes, but then looks the mime up in _mime2AppList. That is the wrong cache. It should check _mimeRetrieved and call listMime2Apps, so a load failure comes out as DKUsageError 506 instead of 515. The comments in all three places need to say this too. Tests should check three things. Adding a mime mapping and then listing shows the key exactly once. A cc add before any listing does not throw. Removing a mime mapping with no prior listing finds the entry and removes it.